The upload path in NetworkChangeReceiver that decrypts a stored ".jsond" file and sends it to S3 uses names like file3, fww, in3, byte1 and file_size1. These say nothing about what each value holds, so it is hard to follow which file is the encrypted one and which is the plain copy. The same kind of vague naming appears in the zip extraction, dialog, preference and list-height helpers. The wanted outcome is clearer names with exactly the same behaviour, so the decrypt-and-upload flow reads plainly for anyone reviewing or fixing it.

The method builds a TransferUtility and looks for the encrypted file at filepath plus "d". If it is found, the method deletes any existing plain file at filepath and recreates it empty. It then decrypts the encrypted file using the login from SaveSharedPreference, with the length cast to int. On a CryptoException it deletes the plain file and returns false. Otherwise it writes the decrypted text out, reads the file back into a byte array to get its size, and sets that size as the content length in the ObjectMetadata before the upload. The code is hard to follow because of the names, not because of any fault in the logic. file3 is really the encrypted file. fww is the FileWriter. in3, byte1 and file_size1 are the plain-file stream, its bytes and its size.

I am only renaming, to encryptedFile, fileWriter, plainIn, plainBytes and fileSize. I am not restructuring, closing streams in finally blocks, or fixing the int cast on the length. Those would change behaviour and belong in a separate change. I keep decriptFile as it is, since its meaning is already clear. The name encryptedFile matches the rename I am making in ExtractZipContents, where the ".jsond" file is created and encrypted. Using one name on both sides ties the writer and the reader together.

The other renames are all local variables or method parameters, so no call sites should need to change. These are imagePath in ZoomImageDialog, the count parameters in PicChartDialog, savedIdentityId, and itemsCount in setdynamicheight. itemsCount is more honest than itemIndex, because the value is the item count and it is also used for the divider calculation. Each rename must cover every use, or the code will not compile. There is no new behaviour to test. Compiling plus an existing upload run is enough to confirm that the decrypted file and its content length are unchanged.